The app can derive a key and address for a gno.land account, but it cannot yet put a signed realm call on the chain or ask the node what a call would cost before sending it. The stake flows (join, check in, claim, quit) need both. The app has to build and sign a transaction the node accepts. It also has to read a simulation reply for the gas used and any error the realm raised, so that the app can size the fee and tell the user why a call would fail.

The encoding tests cover key derivation and checks such as refusing a secret above the curve order, but nothing pins down what a signed call looks like. I am adding a call type (package path, function, args), a sign document and a signed transaction builder. The sign document is JSON with the account number, sequence, chain id, gas wanted and fee. The transaction is the protobuf-encoded message with the public key, and the 64-byte signature over that document goes at the end.

The main risk is that the sign document differs by a byte from what the node rebuilds, and then every signature is rejected. So the JSON has to escape the way the node does. A `<` inside an arg becomes `\u003c`. Numbers like sequence are written as strings, `send` is an empty string, and `args` is left out entirely when a call has none. Quit takes no args, so it covers that case. The fee is written as a number of ugnot, and 120 shows up as "120ugnot".

Simulation replies come back as protobuf. The gas used is a zigzag varint in field 3, next to gas wanted in field 2. A failure nests the error type a few levels down, and its log sits one level above it, in field 4. A successful reply has no error, so I return a null type and an empty log there. I don't return an exception for success.

For the test, I check that the last 64 bytes equal `key.sign` over the sign document. I check that the raw transaction carries the message type, the address, the arg, the fee and the public key. For simulation, I build the bytes by hand with small varint helpers and parse both a failed reply and a successful one.